In the message list, pulling up at the bottom to load the next page fetches messages but never shows them. Later pages should be appended to the list just like the first page, so users with more than one page of messages can reach all of them.

Right now updateMessageList(type) requests page mPage and then increments it. In _onNext, though, the returned messages are added to mMessageList, with notifyDataSetChanged, only when type is 1, the pull-down path. A pull-up (type 2) advances mPage but throws the result away. The doc comment even states that only type 1 adds. So the second page never appears. The page counter still moves on, so a further pull-up would skip ahead as well.

The fix is to drop the type check so both paths append and notify. The comment needs updating to say both add. I'm not adding a special branch for type 2, because appending is already right for paging. Whether pull-down should clear the list before reloading is a separate question, and I'll leave it for now. The empty-view logic after the add should still run as it does today. A test should log in a user with one page more than the server page size, load the first page, pull up, and check that the list grows by the extra item and shows it at the end.